The per-world cache in WorldUtil is held in a registry field named configStores. Other registries are misnamed in the same way, for example shop buy groups sit in shopItems and drop types in itemGroups. Each registry field should be named after what it actually holds, so that lookups read correctly and nobody mixes up registries when working on world, hologram or shop code.

WorldUtil.get looks the world name up in Registries.configStores. It checks once without the lock and once more inside synchronized (LOCK). If nothing is found, it builds the WorldUtil, loads its storage, and only then stores it under that name. unload finds the entry, marks its holograms as removed, and calls removeKey. The registry really holds WorldUtil instances keyed by world name, not config stores. The name misleads anyone who reads it, and it sits alongside other misnamed fields. In LegacyShopReader, shopItems holds BuyGroupImpl, playerSessions holds shop products, and itemGroups holds drop types. In SpawnArenasGuiCommand, worldTemplates holds ArenaLayout.

I am renaming the fields to match their contents, so configStores becomes worlds. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name alive. This is a pure rename, so the check order, the locking and the load-before-store order in WorldUtil stay exactly as they are. Every other use of configStores has to move with it: the hologram and spawn commands, ConfigUtil.applyHologramProperties, and the pending-hologram loop in ConfigManager2. I still need to check the remaining files for stale references, since the compiler will flag any I miss. A test should show that get returns the same instance on repeated calls, and that unload removes the entry so the next get builds a fresh one.